The headless test helper can start the platform only on a fresh, empty root. No project exists and none is selected, so nothing that runs after a restart onto an existing project can be tested headlessly. This includes the environment configuration a user would have left behind in the environment editor. Tests need to be able to name a project when they start the platform. The platform should then come up as it would after a restart on that project: the project already created through the project service, its environment configuration in place, and the project selected for this start.

Right now `startPlatform(boolean withDaemon)` optionally starts the test data daemon. It then calls `ModelPlatform.start` on a new temporary directory that it creates inline. There is no project. The root is anonymous, so a caller can't prepare anything in it before the platform comes up, and it has no way to say "start on project X".

The obvious fix would be to start the platform, create the project through `TessyProjectService`, and carry on. That doesn't work. The project service reads its projects only once per process, so a project created in the test JVM would not be picked up the way a restart picks it up. What the tests want is a real "run before", so I'll do the setup in a child JVM. The helper gets a `main` that starts `ModelPlatform` on the given root in headless mode, initializes the project service, creates the named project under the root, and writes a minimal environment setup into the project's `config` folder. That setup is a `configuration.xml` and a `configuration.ini` with one GCC environment, which matches what the environment editor leaves behind. It registers both files under "Configurations" in the Tessy settings, selects the project in `ApplicationPreferences`, flushes preferences, and exits 0. Any throwable gets printed and exits 1.

On the parent side, `startPlatform` takes an extra `String project`. It creates the root first, so both the child and the later `ModelPlatform.start` use the same directory. If a project is named, it builds the command from the current `java.home`, the class path, and this class's name. It passes through `java.util.prefs.userRoot`, `derby.stream.error.file` and `eclipselink.logging.level`, so the child writes to the same preference store and logs the same way. It merges stderr into stdout, reads all of the output, and asserts exit code 0 with that output as the failure message, so a failed setup shows the child's stack trace. After that it calls `Preferences.userRoot().sync()` so this JVM sees the selection and settings the child flushed. Passing null keeps the old behaviour, apart from the extra argument.

There are a few edge cases. I set the ini's modification time to the xml's plus 1000 ms so the ini is clearly newer. I'm inferring that the configuration code compares those timestamps and would otherwise treat the pair as stale or regenerate it; that still needs a look. Forwarding a system property that isn't set would give the literal "null" as its value. The test build probably sets all three, but it's worth checking. The parent reads the child's output fully before `waitFor`, so a full pipe buffer can't deadlock it. The assertions inside `main` are JUnit asserts, and they simply end up in the catch block and produce exit 1.

Every existing caller of `startPlatform(boolean)` has to change to pass a project name or null. Those callers are in other test classes in this package, and I'll update them together. The preferences user root has to be isolated per test run through `java.util.prefs.userRoot`. Otherwise the selected project would leak into the developer's real preferences.

A test using this should start with a project name, then check that the platform comes up with that project selected and its GCC environment available. It should also show that an assertion failure in the child surfaces the child's output instead of a bare exit code.